Callers across the codebase have to cast to SysOption every time they read an option definition from the manager's optionListById() or optionsListByName() maps. These casts are noisy and easy to get wrong. The lookups should hand back SysOption directly so call sites can drop the casts.

Both manager.optionsListByName() and manager.optionListById() are used here as if they return loosely typed values. In getNumber, checking hasField("name_en") on the "account" option needs an explicit (SysOption) cast. So does choosing optionToName from analytic.sysFieldName().idSysOption(). Probably the maps' value type is about to become SysOption. If so, these casts are redundant and I can remove them without changing behaviour. A missing key still yields null exactly as before, so the "account" lookup can still throw if the option is absent. That risk is unchanged.

The same cleanup runs through the command handlers and business classes. Some of them end up not needing the SysOption import at all. Here SysOption is still named as the local type of optionToName, so its import stays. The existing callers compiling without casts is the main check. A test of getNumber with and without a name_en field on the account option would also confirm the translateToEN behaviour holds.